MainDispatcherBase.nameOrNull depends on DefaultDispatchers.DEFAULT and DebugStrings.getHexAddress, which do not line up with the kotlinx.coroutines public surface this code targets. Dispatcher naming should use the library's own accessors so the class builds and reports names as it does now.

Right now nameOrNull compares itself against the main dispatcher from MainDispatcherLoader.MAIN_DISPATCHER and returns "Dispatchers.Main" on a match. It also reads a default dispatcher. If nothing matches, it builds a fallback name from the simple class name, "@", and a hex identity. Both the default dispatcher and the hex string come from local-looking holders, DefaultDispatchers and DebugStrings. These do not match how kotlinx.coroutines exposes that functionality: Dispatchers.getDefault() and the file-level DebugStringsKt.getHexAddress. A sibling class, ProtoStoreBase, is likewise moving from AbstractKey to kotlin.coroutines.AbstractCoroutineContextKey.

I'll switch to the fully qualified library calls rather than writing new wrapper holders. That keeps one source of truth for the default dispatcher and for identity formatting. The rest of nameOrNull, including the main-dispatcher check and the fallback format, stays the same. I still need to check whether DefaultDispatchers and DebugStrings are used anywhere else and can then be dropped.

A test should check two things. First, nameOrNull returns "Dispatchers.Main" for the loaded main dispatcher. Second, an unrelated subclass gets SimpleName@hex.